Screens show failure alerts, error dialogs and list loading skeletons by calling helpers on MediaSessionCompat that have cryptic one- or two-letter names such as G3, N, F3, L and n. Nobody can tell what a call does without opening the helper. Callers should read as what they do, for example showing an alert, showing an error or building a skeleton, while the behaviour stays the same.

In AddressListFragment, the delete and load status streams call MediaSessionCompat.G3 with the fragment, a title string, the detail message and false. The error streams call N with two string resource ids and the throwable. The list skeleton is built with n(listing, R.layout.view_address_item, 5, 0, 0.0f, false, 0, 0L, 124). Activities use the same kinds of call under different short names, F3 and L. So the names vary by caller type and say nothing about intent, and that is the real problem. I'm renaming to showAlert, showError and skeleton, so Fragment and Activity callers share one readable name per operation, with overloads on the receiver type. I keep every argument exactly as it is, including the odd magic numbers in the skeleton call. Changing those would turn a pure rename into a behaviour change.

The helper declarations themselves have to gain these names. Every caller in the project has to move together, including the files beyond this fragment, such as LoginActivity's module loader and InputReviewActivity's name capitalizer. I probably should search for any remaining G3, N, F3, L, n, K0 or y calls so that none are left behind. The build is the main check. Beyond that, a quick test or manual run should confirm that a failed delete or load still shows the same title and message, and that the address list skeleton still shows 5 placeholder rows.